If a point temperature is read after the thermal controller has started but before any camera has linked, the call throws, as it is documented to. The trouble is that the camera's lock stays held afterwards, so any later read from another thread blocks forever. A failed point read should still free the camera, so that other readers keep working and get an illegal-temperature judgement as usual.

Today readTemperatureAtPoint takes _magDev.lock(), calls getTemperatureAtPoint, and then calls _magDev.unlock() on the next line. When no camera has linked, startMag has still set _magDev to a fresh but unlinked MagDevice, and getTemperatureAtPoint throws a NullPointerException. The unlock line is then never reached. The lock stays held, and any other thread that later takes it, such as a face read or process(), waits on it. The fix is to release the lock in a finally block and leave the throwing behaviour alone, since callers already expect the NPE before onStart, after onStop, or before linking. I reject catching the exception and returning a default result, because that would change a documented contract. I update the comment to say that the lock is released in every case. Two smaller fixes go in alongside. startMag now calls stopMag first, so a device already held is stopped before it is replaced. _cameraSerial is now set only after getCameraInfo has filled _cameraInfo, because until then it picks up the name from an empty info object.

The test detaches the stub camera and calls onStart. It then checks that the point read throws a NullPointerException. After that it runs readFace on a separate daemon thread through a FutureTask. Using another thread matters: if the test read on its own thread, a reentrant lock already held by that thread would hide the leak. The test requires the result within five seconds and expects Thermal_Judgement_Illegal_Temp.